The assignment detail screen gets its attachments and earlier reply files from the detail response as untyped collections. So the screen keeps loose, partly misnamed copies of them and has to cast. I want both lists to come back as the assignment's file rows, typed, so the screen and reply sheet can use them directly.

Right now AssignmentDetailResponse declares attachments as a raw java.util.ArrayList and files as a raw java.util.List. Nothing says what the elements are. The callback assigns files to the activity's separate selectedFiles field. The callback also writes the answer and reply date into fileName and fileUrl, names that don't match what they hold. Since the rows are really Attachments, and Attachments now serves both as a lecture-style attachment and as an AssignmentFile for the reply sheet, I am typing both lists as ArrayList<Attachments>.

I am choosing ArrayList for files rather than keeping List. The callback can then assign getFiles() straight into the activity's existing ArrayList attachments field without a copy or cast, and selectedFiles can go. The callback's rule that an empty file list leaves the previous value in place stays as it is. The response is Serializable, so whether Attachments serializes cleanly probably needs a look.

A test should check three things:
- a parsed response yields Attachments elements in both lists;
- getTitle falls back to the file name when the title is null;
- an empty files list leaves attachments untouched.